Scanning a QR code whose text after the last "store_id=" is not a plain number, for example letters or a value too long for a number, crashes the home page. Such a code should be treated as invalid like any other bad code, while valid numeric ids still open the store.

Right now the scan result is split on "store_id=" and the last piece only has to be non-empty. It then goes straight into Integer.parseInt, which normalises "007" to "7" but throws NumberFormatException for anything non-numeric or too large. Nothing catches that, so a bad code crashes the app instead of reaching the existing else branch for invalid codes. I could wrap the parse in a try/catch, but testing the piece up front against \d{1,9} keeps one clear condition and sends every bad code to the same else path. Nine digits always fit in an int, so the parse can no longer throw. It also rejects signs like "-5" or "+5", which parseInt would accept but are not real ids.

Tests should pin down that "store_id=42" and "store_id=007" open stores "42" and "7". They should also check that "store_id=abc", an empty trailing id and a ten-digit id take the invalid-code path without crashing.